The recent-videos list keeps dropping the wrong entry once it is full. When an eleventh-plus video is added, the newest-before-last entry disappears instead of the oldest one. Stale entries then linger forever. The list should behave as a rolling history that evicts the oldest item first.

Today ADD_videoRecent lazily creates videoRecent, then appends the new path. Once the size is above 10, it first calls remove(10) before appending. New items are always appended at the end, so index 0 holds the oldest and index 10 holds the most recent prior entry. Evicting index 10 throws away the entry just before the new one, and entries near the front never age out. The doc comment describes this index-10 removal, so it has to be rewritten to say the oldest entry at index 0 goes.

The smallest correct fix is remove(0), which keeps the append order and the cap of 11. An ArrayList shifts its elements on remove(0), but with 11 items that cost is trivial, so switching to a deque isn't worth touching callers. Anything reading videoRecent probably assumes newest-last, and that still holds. A test should add 12 or more distinct strings and check that the size stays 11, that the first ones added are gone, and that the order runs oldest to newest.